The ViewCallback contract now uses different method names: pause, show, dismiss and resume for the loading, content, retry and empty states, plus setNegativeListener, setPositiveListener, setStyle, getView, buildView, setData and getLayoutType. StateViewHolder still implements the old names, so it no longer lines up with the interface. It needs to match the new names with its behaviour unchanged, including which calls throw before a view exists. Its comments should also explain which new name means which state, because several names no longer say what they do. "show", in particular, used to mean loading.

StateViewHolder wraps a StateView and exposes loading, content, retry and empty states through ViewCallback. Today those are show, hide, showRetry and showEmpty. Their listeners and resources are wired through setRetryClickListener, setEmptyClickListener and setEmptyResource. createView injects a fresh StateView into a host view. setView accepts one directly. getStateType returns 2, while the dialog-based implementation returns 1. Every state method throws via Intrinsics.throwNpe when stateView is null, except getRetryView, which returns null.

The interface's methods are probably being renamed, so each @Override here has to move to the matching new name or the class stops compiling. I could keep the old names as extra public methods that forward to the new ones, but that gives two entry points for every state. It would also leave the odd reuse of "show" ambiguous, so I am doing a straight rename. The method bodies stay exactly as they are: the resource checks against -1, the null checks and the listener wiring. The dialog implementation gets the same renames in step, so both stay interchangeable behind ViewCallback.

The dangerous part is that "show" keeps existing but changes meaning. It used to put up the loading state. It now takes the place of hide, which reveals the content, and loading moves to pause. A caller that is not updated will still compile while doing the opposite of what it intends. So the class comment has to spell out the mapping: loading is pause, content is show, retry is dismiss, empty is resume. The comment must also name buildView and setData as the two ways to set stateView, and getView as the one method that does not throw.

The inline comments need the same treatment so they stay accurate. The note that a listener must be set first now says dismiss throws unless a negative (retry) listener is set. The note on the empty listener says it may store null but resume then throws. The comment in buildView says it replaces any StateView given earlier through setData, and that the loading layout applies only to the new instance. The parameter of setStyle is still called emptyResource, which keeps its meaning readable even though the method name is generic. Every call site across the project that used the old names still needs a look, especially any that call show or hide.

Tests should pin down behaviour, not names:
- getLayoutType returns 2 here and 1 for the dialog variant.
- pause, show, dismiss and resume each throw before buildView or setData, while getView returns null.
- With a resource set, dismiss throws when no negative listener has been set.
- With a resource set, resume throws when the positive listener is null.
- After setData and then buildView, the holder uses the newly injected StateView.
- show leads to the content state, not loading, so the swapped meaning is caught.